In the banner pager, when a video page reuses a cached video player, the player is detached from its previous parent and never attached to the page's video layout. The video page then shows nothing. The reused player should appear inside the current page's layout so the video plays visibly.

In the branch that picks up the cached txVideoView, the code removes the player from whatever ViewGroup currently holds it and then attaches the state change listener and tap handling. It never puts the player back into the hierarchy, so it ends up orphaned. The same thing happens in the later block around line 331, which detaches txVideoView from its parent and stops there. To fix this I add it to videoLayout right after detaching it in the first branch. In the second place, I add it only when its parent is null.

The null-parent guard matters. If txVideoView is added when it already has a parent, addView throws. Checking parent == null also covers the case where that block's earlier detach didn't run. Both calls go through the safe-call operator on videoLayout, so a missing videoLayout is simply skipped. A test should bind a video page whose cached player is attached elsewhere and check that it ends up as a child of videoLayout. It should also check that binding twice adds the player only once and does not crash.